The printer plugin is too quiet about discovery and too loose about teardown. When Dart starts a discovery, the host log shows nothing about which interfaces are being searched or when the search finishes, so a stalled or empty discovery is hard to diagnose. When the plugin is detached from the engine, a printer connection that is still open may stay open, holding the device. Discovery should log its start with the requested interfaces, such as "Starting discovery for interfaces: [Usb]", and then "Discovery completed". Detaching should close any open printer connection.

Today the plugin test already covers that `stopDiscovery` answers with null and logs "Discovery stopped", and that after `onDetachedFromEngine` the handlers are cleared and calls like `stopDiscovery` and `sendTestPrint` return null. Nothing checks what `startDiscovery` reports, and nothing checks what happens to a `printerManager` the plugin holds when the engine goes away. Probably the detach path only drops the channel handlers and never closes the manager, and the discovery path never sends a start or finish line to the log sink. The plugin source itself still needs a look to confirm that.

I want two new tests, and the plugin work around them. For discovery, I call `startDiscovery` with a `DiscoveryRequest` for USB only and a short 50L timeout. The finish callback probably arrives on a background thread and is posted to the main thread, so the test cannot assert right away. It sleeps in 10 ms steps, up to 300 times, and idles the main looper with `ShadowLooper.idleMainLooper()` until two log lines are in. Then it asserts the exact list: "Starting discovery for interfaces: [Usb]" followed by "Discovery completed". The interface names come from the request, so the test also fixes their text form.

For detach, the test builds a `PrinterManager` over LAN to 127.0.0.1 and marks it `opened`. It puts the manager into the plugin's private `printerManager` field by reflection, so no real open is needed. Then it detaches. Closing may well run off the calling thread, so the test polls `manager.opened` for up to 200 × 10 ms and then asserts it is false. The close must tolerate a manager that was never really connected. The two tests also need `assertFalse`, `Field`, `InterfaceType` and `ShadowLooper` imported.